A track point's elevation is stored three times under different names (elevation, alt, altitude). Nothing keeps the copies in step, so code that changes one and reads another gets a stale value. Code holding the point as a plain GeoPoint may also not see the elevation at all. Each point should keep its elevation in one place, so every reader gets the same value.

Right now TrackPoint declares its own elevation, alt and altitude floats, and the constructor writes the same value into all three. The altitude field in TrackPoint has the same name as GeoPoint's altitude, so it probably hides the inherited one. The constructor would then fill only the TrackPoint copy, and code that reads a point through a GeoPoint reference would see a value that was never set. After construction, nothing ties the three fields together. Whichever one a caller assigns, the other two keep the old value. isSameAs and clone read only elevation. I drop all three fields and keep the elevation only in GeoPoint's altitude. The constructor, clone and isSameAs then use that field. I choose this over adding accessors that write all three names, because with a single field nothing can fall out of step.

Every caller that reads tpt.elevation has to move to altitude: the database writes in TrackDBAdapter, the bridge and deep-copy points in RouteCalculator, and the elevation interpolation and nearest-point text in PolylineShape. Any remaining use of alt or elevation across the project still needs checking, because it will no longer compile. In RouteCalculator I also change the position comparisons to lat/lon, so the track points there use one spelling. A test should check three things. A TrackPoint built with a given elevation reports that value through a GeoPoint reference. clone keeps altitude, time and distance. isSameAs returns false when only altitude differs.